VerificationListener is hard to read. The field holding the list of queries being verified is called "traces", even though every use pulls a Query out of it. Its constructor and onFinished parameters have generic names such as "vector" and "vector1". The result switch matches magic integers with the letters only in trailing comments. This misleads anyone touching the verification progress and result reporting. I want the names and the switch to say what they mean, with no change in behaviour: the same status values, messages and progress updates.

The listener keeps a Vector that onPropertyStarted and the result handler index with elementAt(i) and cast to Query. They then set its status and show its text, and the size of the same Vector drives the "Verifying property X of N." message and the progress maximum. So the Vector holds queries, yet it is named "traces". That is confusing, because onFinished handles a separate trace that it passes to the simulator's updateTrace. I will rename the field to queries and name the constructor parameter the same, assigning through this.queries. In onFinished the two Vectors go straight to updateTrace, so I will call them trace and validity. The validity name is my best reading of what the second argument carries, and I should check it against updateTrace's own parameters.

The switch on result uses case 84, 70 and 77, with 'T', 'F' and 'M' only in comments. Char literals compile to the same constant values as those integers, so the cases stay the same and the code now says what it matches. The mapping is unchanged: T gives status 1 "satisfied", F gives 2 "not satisfied", M gives 3 "maybe satisfied", and anything else keeps the default of 4. The status numbers themselves stay bare. Naming them would touch Query and other code, which is more than this cleanup needs.

The renames are private or parameter names, so callers need nothing. The public method signatures and the arity of the constructor do not change. A test, if any exists, should feed each result letter and an unknown one and check the resulting Query.status and status text. It should also check that the progress message and maximum still follow the size of the query list.